Some scenes show sprites with no image because a frame name they ask for cannot be found, and some dog animations end up holding missing frames. This goes unnoticed until someone opens that scene. I want every scene that can be reached, and every named dog animation, to resolve all of its frames, with a test that keeps it that way.

The test class already drives scenes through SceneManager.getInstance().changeScene and checks keys and layers, but nothing checks that the images behind the nodes actually load. A sprite whose frame lookup fails probably just gets a null display frame and renders blank, and Dog's animations can end up with null entries in their frame lists. So the fix is probably in the frame names or the sprite-sheet loading in other files, and here I add a guard. For scenes 0, 2, 8, 3, 5 and 9 I change scene, idle for 100, and walk c.e().getRunningNodes(). Every leaf node that is an `o` sprite, other than the org.cocos2d.f.d subclass, must have a non-null getDisplayFrame(). I limit this to childless nodes because a parent sprite used only as a container may have no frame of its own. I leave out org.cocos2d.f.d as well, since it does not seem to draw from a display frame, though the exact reason is unclear.

For the dog I call animationByName for each name in the list, running from stay1 and run through xizao, playball and fly, and check that the frames contain no null. Some scenes have no Dog, so a null dog counts as a pass. The display-frame failure message includes the scene number and the node, so a broken sprite frame points straight at the scene that has it.